On Android 13 and later, the storage-permission check behind the JS bridge's saveFile tests READ_MEDIA_IMAGES twice and never tests READ_MEDIA_VIDEO. So saving can go ahead when video-read access is missing. The check should require audio, image and video read access before it allows a save.

On Tiramisu and above, the permission check in HoliJsApiModule asks PermissionChecker about READ_MEDIA_AUDIO and then READ_MEDIA_IMAGES twice in the same condition. The duplicate looks like a copy-and-paste slip: the third term was meant to be READ_MEDIA_VIDEO. The fix is to point that term at READ_MEDIA_VIDEO rather than delete it, because video is the media type that is not yet covered. Below Tiramisu the WRITE_EXTERNAL_STORAGE branch stays as it is.

This makes the check stricter, so the test in HoliJsApiModuleTest has to change too. It grants only the audio and image permissions and then expects saveFile to go on and refuse a non-web file URL. If READ_MEDIA_VIDEO is not also granted, that second invoke would stop at the permission gate, and the refusal path would never be reached. So the grantPermissions call needs READ_MEDIA_VIDEO as well. It would also be worth pinning down that having only audio and image granted still fetches nothing.